In the crystal bow's release-use code, redundant explicit casts add noise: a `(double)` cast on `pull` before comparing it to `0.3D`, and a `(float)18` passed as the divergence argument. The code should read cleanly, with the same behaviour, matching similar cast-removal cleanups elsewhere in the mod.

When the bow is released, the code computes `pull` from `getPullProgress(chargeTicks)`. It fires shards only if `pull` is at least 0.3 and the world is not the client side. The check casts `pull` to double by hand. Java already widens the float when it is compared with the double literal `0.3D`, so the cast changes nothing. The last argument to `method_24919` is written as `(float)18`. I can write it as `18.0F`, which is the same value and matches how the skeleton entity already calls this method.

Neither edit changes the result. The threshold comparison gives the same boolean, and the divergence stays 18. The shard-count loop, the speed argument `pull * 3.0F / 2.0f`, and the critical check at `pull == 1.0F` all stay the same. No test should change. At most I would do a quick check in-game that a full draw still fires a critical volley and that a draw below 0.3 fires nothing.